The photo editor's presenter contract is named PhotoListView2, which reads like a view and like a numbered leftover. Its own doc comment calls it the editor's presenter. The name misleads anyone reading the activity, the presenter and the data binding. It should be renamed to say what it is, with behaviour unchanged.

Today CropPresenter implements an interface called PhotoListView2. PhotoEditActivity holds its presenter as that type, and PhotoEditBinding stores it in mPhotoListView with a matching setter and getter. The interface extends BaseView, but its methods are presenter actions: updateAspectRatio, cropPhoto, forceCropPhotos. Its doc comment already describes it as the editor's presenter, so the only problem is the name. I am renaming the interface to PhotoEditPresenter and updating every place that refers to it. That covers the implements clause in CropPresenter, the import and the lateinit field in the activity, and the field, setter and getter types in the binding.

I am keeping the binding's variable name photoListView and the accessors setPhotoListView and getPhotoListView. Renaming those would probably also mean changing the layout XML variable and every call site. That is a larger change than this fix needs. The BaseView supertype also stays as it is. The compiler is the real test here. A grep for PhotoListView2 should come back empty, and the editor should still crop and submit photos as before.